In a room, the toolbar's rank badge does not do its job. It should show how many users are in the room, using the server's count, along with the top three avatars. Tapping it should open the room's rank sheet, whose online list must agree with the badge. Someone alone in their own room should see "1" on the badge and "当前在线 1人" on the sheet. Both personal rooms (pattern 101) and other rooms need a working badge. The toolbar also has to keep compiling against the presenter and contract it is now paired with.

The toolbar view chooses its rank widget in setTopHeadView. Pattern 101 gets PersonalRankView and every other pattern gets RoomRankView, typed as MvpBaseView. The container is emptied first so it always holds exactly one rank view. The widget that actually fetches the top-three answer is RoomRankIconView. It writes the total count into tv_online_count and, after its rework, opens the rank dialog from setListener. RoomRankView is not that widget, so for non-personal rooms the toolbar never puts RoomRankIconView in the container. I am switching the non-101 branch to RoomRankIconView. The personal branch stays PersonalRankView, which now simply extends RoomRankIconView, so both branches get the same count and tap behaviour.

The local variable can no longer be MvpBaseView. RoomRankIconView extends MVPBaseLayout, not the toolbar's MvpBaseView base, so I type it as BaseMvpView. That is probably a type both rank views share, though I still need to confirm that MVPBaseLayout really is a BaseMvpView and that the container accepts it as a View. Rather than a cast, a shared supertype keeps the ternary compiling and leaves the one-child rule alone.

The rest of this file is catching up with its collaborators. The presenter class is now RoomToolbarPresenter, so the generic parameter, newPresenter and createPresenter all use that name. Since MvpBaseView is generic in the presenter, I narrow createPresenter's return type from MvpPresenter to RoomToolbarPresenter. That lets getPresenter return super.getPresenter() without the cast. Subclasses that override newPresenter still return the right type.

The contract methods have new names, and the bodies keep doing what they did. setCollected becomes onCollectStateChanged and still logs the room id. refreshRoomPattern becomes refreshRoomMode and still redraws from the presenter's pattern and voice mode. onReconnected becomes refreshAll and still resets the network icon with 0 before redrawing. onRoomStateChanged becomes onRoomUpdated and stays empty. onUpdateRoomModel keeps its body but loses @Override, because the contract no longer declares it. I need to check who still calls it, probably an event subscription or the presenter by name, so that pattern changes keep swapping the rank view instead of the method quietly going dead.

Edge cases follow from that. The pattern can change while the user is in the room, and each swap must leave exactly one badge, which removeAllViews before addView guarantees. Swapping creates a fresh RoomRankIconView with its own presenter, so the count will briefly show its placeholder until the new request answers. After a reconnect, refreshAll redraws the whole UI, and the badge has to come back with a correct count rather than stale avatars. Any other subclass or layout that refers to RoomRankView, or to the old presenter and method names, needs a sweep.

The test should go in through a real room entry. It logs in, enters its own room, finds the badge by R.id.room_rank_icon, and waits until tv_online_count reads "1". Next it clicks the badge, finds the RankDialogFragment's dialog, and waits until tv_online_num reads "当前在线 1人". That ties the badge and the sheet to the same server count. The same flow can post ShowRoomShareDialog and check that the share panel appears and then closes when emptyLayout is tapped, waiting for its 500 ms animations each time.